When an AudioRenderer is closed without rendering ever having started, its media cache is left behind. The cache entries stay in memory, the cache database provider is never closed, and the cache directory stays on disk. Only the audio sink gets closed. Cleanup should happen whether or not playback began, so that creating and closing a renderer never leaks resources or files. Separately, a segment that has been released is still reported as not released, so any code that checks that state gets the wrong answer.

Right now `close()` checks `isStarted()` and does the heavier teardown inside that branch. It clears `renderStart`, drains `activeSegments` through `releaseSegment`, tears down the `MediaCacheManager` if present, bumps `generation` and resets the sink. Only `audioSink.close()` runs outside the branch. The cache manager does not depend on rendering having started, because it is present from construction. So a renderer that is closed before starting keeps its cache entries, its open `databaseProvider` and its cache directory on disk.

The fix is to move the cache cleanup out of the started branch so it runs every time, ahead of `audioSink.close()`. Segment release, the `generation` bump and `audioSink.reset()` stay conditional, because they only make sense once playback is running. I'm not changing the order inside the cache block: close each entry, clear the map, close the database provider if it isn't null, then delete the directory. The comment at the top of `close()` also needs rewording so it matches the new split. A second problem is in `releaseSegment`: after it nulls out the player and output, it sets `mixerSegment.released` to false. That is backwards, and it should be true. Anything that reads `released` later probably treats the released segment as live. I'll check those callers once the flag is correct.

Tests should cover both paths. Close a renderer that was never started and confirm that the cache entries are closed and cleared, the database provider is closed and the cache directory is gone. Close a started renderer and confirm that segments come back marked as released and the cache is still cleaned exactly once. A renderer with no cache manager at all should still close cleanly.